The detail screen assembles the metadata GitLab page and raw-YAML links with its own copy of the URL pattern, while the GitLab client already has instance methods for these same links. The two can drift apart. The screen should open exactly the links the client defines, so the URL format lives in one place.

GitlabClient exposes metadataPageUri and metadataRawUri as instance methods. They depend only on GitlabClientModule.baseUrl() and the app id, not on the injected api. DetailActivity doesn't use them. Its openMetadata maps "gitlab" to "blob" and "yaml" to "raw" and then concatenates the same fdroiddata path by hand, so it imports GitlabClientModule for this alone. I could inject GitlabClient into the activity, but it would only be there to build a string. Since the methods need no instance state, moving them into the companion object is cleaner. The activity can then call GitlabClient.metadataPageUri(appId) and GitlabClient.metadataRawUri(appId) statically, and it no longer needs the GitlabClientModule import.

The when expression can become view's argument directly. The else branch still returns early after showing MetadataLinkTypeFragment, so behaviour for an unknown type stays the same. Any other callers of client.metadataRawUri or client.metadataPageUri need to switch to the companion form. GitlabClientTest is one of them. Its assertions should keep checking that both URIs match the server's blob and raw metadata paths for "com.example".